The player's state-decoding and station-setting code is hard to read because of names that say nothing. In the status loop, each binary digit of the state is held in a variable called UniID, which suggests an identifier rather than a single bit. The setDate method takes parameters named extra5 and extra6, and it copies typeText into a throwaway variable with an unclear name before parsing it. The names should describe what the values are, so the code is easier to maintain. Behaviour must stay exactly the same for every caller.

The state decoder turns src into a binary string, reverses it so that index i is bit i, and parses each character into an int. It then switches on the position: bit 4 sets toPlay and isStop, bit 5 sets toFfmp, bit 7 marks buffering and takes buff_eg as state % 128, and bits 8, 9 and 10 set isRecord, isPause and isPlay. The value being compared is always one binary digit, 0 or 1, yet it is called UniID. I'll rename it to bit. Every comparison stays as "== 1" and every case number stays put, so the decoding does not change.

In setDate, the fifth argument goes straight into setExtendedField, and I'll call it pro. I'll call the sixth argument logo. I'm not changing what it does, but whether it is read anywhere further down the method still needs a look. The ttttmp local is only an alias for typeText and is never reassigned, so I'll parse typeText directly. The digit-stripping chain, the trim and the catch that leaves mUrlType at 0 all stay the same. So "128 kbps" still gives 128, and text with no digits still fails to parse and leaves 0.

These are pure renames. Java passes arguments by position, so callers of setDate need no edits, and nothing outside the method can see the local names. I'm deliberately not reworking the loop into bit masks or making any other structural change. That would be a behavioural change hidden inside a readability change, and it is harder to review. The same kind of cleanup is going into other classes at the same time: generic listener argument names become parent, view, position, id and v, and the buffering percent gets a real name.

A test should pin down that behaviour is unchanged. A state with bit 7 set should set isBuffe and give buff_eg equal to the low seven bits. Bits 4, 5, 8, 9 and 10 should each set only their own flag. For setDate, the fifth argument should end up as the extended field, and the type parsing should give 128 for "128 kbps" and 0 for text with no digits.